The serial helpers name their listener interfaces with numbered suffixes (OnDataReceivedListener0 through 3, with callbacks onDataReceived0 through 3). A fragment that implements several of them shows a row of callbacks that say nothing about which device sent the data. The names should say which device each one serves.

SerialPortCardHelper has a nested listener, OnDataReceivedListener1. Its callback is onDataReceived1, which the reader thread calls with each ComBean built from the card reader's buffer. The scan helper uses suffix 0, the TTL weight helper uses 2, and the 232 weight helper uses 3. FragmentMain implements all four, so when I read onDataReceived1 next to onDataReceived2, I have to remember which digit means the card reader and which means the TTL scale. I'll rename by device: OnCardDataReceivedListener with onCardDataReceived, and the same pattern for the Scan, WeightTTL and Weight232 helpers. I'm keeping setOnDataReceivedListener and the shared onDataReceivedError as they are, so callers that only register a listener need no changes.

This is a rename with no behaviour change. The null check before the call stays as it is. I also need to update every implementer and every @Override. FragmentMain and FragmentPoisonous implement these interfaces, and other classes probably do too, so I'll search for the old names. I'll also fix the comment in FragmentMain that names the weight callbacks. The compiler is the real check here: a successful build proves no implementer still uses an old name.